The server's command handlers return bare integers from perform (0 when nothing should be rebroadcast, 2 when the other clients should get the command). They also set phantom-layer compositing with bare numbers like 3, 8 and 10. A reader cannot tell what any of these mean without digging through the connection code or the AWT docs. The magic numbers in the line command, and in its sibling commands, should be replaced with self-describing names, and behaviour should stay exactly the same.

Today LineCommand.perform returns 0 on each early-out: a missing user, no current layer, a viewer, or no brush. After drawing it returns 2, meaning "send to the other connections". When the phantom layer is empty it picks the alpha rule from the brush: 10 when clipped, 3 when alpha is non-negative, and 8 otherwise. Those are the integer values of AlphaComposite.SRC_ATOP, SRC_OVER and DST_OUT. The existing comment about clipped strokes already describes this intent, so I can use the AWT constants directly and not invent my own names. For the return codes I'll use Connection.SEND_NONE and Connection.SEND_OTHERS, which live next to the code that reads them. SEND_NONE must be 0 and SEND_OTHERS must be 2 so the dispatch path sees the same values as before. I still need to check how Connection interprets other return values, and whether other constants belong beside these.

The same cleanup has to reach every command that returns these codes, so none keeps a stray literal. That includes MoveCommand, SetLayerCommand, MergeCommand, FilterCommand, CursorCommand, UndoCommand, VoiceCommand and SetBrushCommand, along with their Javadoc and comments that say "returns 2" or "returns 0". In MoveCommand the result of the cast to BitmapLayer is held in a plain Layer variable, and setAlphaRule is also called on a plain Layer in LineCommand, so the cast can probably go. A test should pin down that a stroke from a clipped, a positive-alpha and a negative-alpha brush sets SRC_ATOP, SRC_OVER and DST_OUT, and that viewer or missing-brush calls return SEND_NONE.